The cloud-sync condition manager no longer fits the network listener it registers with. That listener now reports every change through a single callback, which carries the connection type and a validated flag. The separate mobile and Wi-Fi callbacks the manager used to override are gone. The power/temperature preference is also now reached through its shared instance.

The manager needs to build against these changes and still react as before. It should track mobile and Wi-Fi availability and re-run its full condition check on every network event, so sync keeps starting and stopping correctly.

Today the anonymous `networkListener` overrides three callbacks:
- `onMobileNetworkChange` (enabled, validated, bluetooth tethering and one more flag)
- `onWifiDataChange` (enabled, validated)
- a parameterless `onNetworkChange`, which runs `checkState` with `ALL_CHECK_STATE_FLAG` on every call

The listener interface now offers only `onNetworkChange(type, validated)`, so the first two no longer override anything. The third has the wrong signature.

I want to keep the existing mobile and Wi-Fi state-tracking bodies, including their comparison and logging, instead of rewriting them. So I turn them into plain member functions of the listener and call them from the new callback, ahead of the existing log line and full state check.

Mapping the arguments:
- Mobile enabled means `type == ConnectType.MOBILE`; Wi-Fi enabled means `type == ConnectType.WIFI`.
- Validation comes from `NetworkMonitor.isMobileValidated()` and `isWifiValidated()`, not from the single `validated` argument, because that argument belongs to only one transport.
- The new event says nothing about bluetooth tethering or the fourth flag, so I pass false for both. Whether anything downstream relied on those being true still needs a look.
- An event of any other type reports both transports as disabled.

Separately, `canIgnoreSavePowerAndHighTemp` now reads `lastIgnoreSavePowerOrHighTempTime` through `BaseCloudStatusPref.INSTANCE`. Its 12-hour window logic stays as is.

A test should pin down several things:
- A MOBILE event updates the mobile state.
- A WIFI event updates the Wi-Fi state.
- The full `checkState` still runs on every event, even a repeated one.
- The ignore window still returns false for a stored time in the future or one more than 12 hours old.